The input-separation panel compares and stores the standard input format using the bare numbers 80, 81 and 82. These codes are also checked separately in several other panels. This makes the meaning unclear to readers, and the places can drift out of agreement. The panel should refer to these formats by named values that the profile defines. Behaviour must stay exactly the same.

PanelInSep.updateState selects butFull_m, butSepa_m or butError_m by testing getStdInputFormat() against 80, 81 and 82. The ButtonListener writes those same literals back through setStdInputFormat for "butsepa", "butfull" and "buterror". A comment warns that the codes in the two places must match. That warning exists only because nothing ties the literals together. SEPanelInSep, PanelSepSeq and SEPanelExtraOptions repeat the same numbers. SEPanelInSep and SEPanelExtraOptions also repeat the output-into codes 1000/2000 and the CTLW codes, so the same cleanup runs across them.

I'll use the named constants on PSProfile: INPUT_COMPOSITE for 80, INPUT_SEPARATED for 81 and INPUT_ERROR for 82. I'm not adding a per-panel local constant or an enum, because these codes belong to the profile and are shared by several panels. Changing the profile's stored type would also ripple into persistence. The values stay the same integers, so stored profiles and the fall-through branch for unexpected commands behave as before. A test should check two things. First, that each button writes the expected code. Second, that updateState selects the right button for 80, 81 and 82, and that a value outside those three selects none.